When the mobile-exists check returns error code 100, the guest, authentication and permission-listener flows always start a new reCAPTCHA round. A check sent without a token can then keep retrying without telling the user anything. Such a check should show the server's error description instead.

Today `handleMobileExistsResult` handles a failed response with error code 100 by calling `getReCaptcha(mobileNumber)`, whatever the check sent. The existing comment says that re-run goes through `getReCaptcha` with an empty value. If the re-run comes back with 100 again, it probably starts another round, and the user never sees `model.description`. The same unconditional branch exists in `CheckMobileExitsListener.handleExistsResult` and in `AuthenticationActivity`. All three should only retry when the failing check actually carried a token.

The handler has no idea what was sent, so I'll give it a `reCaptchaToken` parameter and test `isNotEmpty()` next to the error code. The call site already passes `countryCode` as the second argument of `checkMobileExists`, and I'll forward that same value. The name is unclear, but it fills the token slot. I'm not changing `getReCaptcha` itself. This keeps the fix to a local condition, and success is still tested first. In the listener, `onExistsResult` gains the parameter too, so every caller of that companion function needs updating. Tests should pin down three cases. Error 100 with a non-empty token calls `getReCaptcha`. Error 100 with an empty token shows the snack with the description. Success still opens the OTP popup.